The blocked-users screen no longer builds against the current shared modules. It still imports the old generated binding, the old lifecycle-event and scheduler packages, and the `UserInfo.from` helper, and it refers to views by names the layout binding no longer exposes. The click handler that opens a profile popup also needs to call into the activity directly, and it reads the adapter through the activity's binding. The screen should compile again and keep its behaviour: paging on scroll, back navigation, the title, and the profile popup when an entry is tapped.

Today BlockedListActivity imports ActivityBlockedListBinding from the generated databinding package, plus LifecycleEvent and AndroidSchedulers from the old rx.android packages. It wires the back button through `titleLayout.backButton` and attaches the prefetcher's scroll listener to `friendList`. It converts a SimpleUserInfo with `UserInfo.from` before calling `ProfilePopupDialogFragment.createProfilePopupFragment(..., fromLive = false)`. The rest of the code has moved. The sibling activities now take their bindings from `app.ui.binding` under alias imports, lifecycle events from `app.ui.lifecycle.model`, and schedulers from `SchedulerProvider`. BlockedListActionHandler now calls `activity.showProfilePopup` and reads `activity.getBinding().item`, so both members have to stop being private.

I'll follow the pattern the other activities use. I'll alias `ContentBinding` as ActivityBlockedListBinding and `SchedulerProvider` as AndroidSchedulers, so the body keeps its existing names. I could rename every usage, but the aliases keep this consistent with DeactivateAccountActivity and LegalActivity. The binding exposes `backView` and `listView` instead of `backButton` and `friendList`, so those two references change. The conversion helper moves to `FormatUtils.fromSimpleUserInfo`, and the fragment factory becomes `ProfilePopupDialogFragment.create`, which takes no `fromLive` flag. I need to check that `create` defaults to the non-live popup. Otherwise tapping a blocked user could show live-only controls. ErrorLogConsumer now comes from its own import. I'm also pulling in `app.profile.premium.*`, which probably supplies the subscriber and handler types in that package.

Other things to check: the layout id `activity_blocked_list` still inflates into ContentBinding. `binding.title` still exists as a variable. The adapter variable is `item`, as the handler expects. A test should confirm three things. Scrolling the list triggers page fetches. The back view finishes the activity. Tapping an entry shows the dialog under the tag "profilepopupdialog" with the converted user. The load subscription should also stop delivering after DESTROY.